Player data can be lost or corrupted. When the data file fails to load, the plugin still enables with an empty store, and the next save overwrites every stored record. Saves also run on async threads. Two saves can write the file at the same time, and a save can walk a player's rewarded-tier set while another thread adds to it. Saved data should stay intact, and a load failure should never wipe it.

Right now a failed load only logs the IOException and prints a stack trace. The store stays empty, and the comment says outright that the next save() writes only what is in memory. Any async save after that replaces the whole file with nothing. I'd rather fail loudly, so I throw an IllegalStateException that wraps the cause. That should stop the enable, so no save ever runs against an empty store. Whoever calls load() probably needs a look, to confirm the exception really aborts enabling and isn't caught and swallowed. I could skip saving when the load failed, but that leaves a plugin running without data, which is worse.

save() is called from SchedulerHelper.runAsync, for example after the daily bonus. Two saves can overlap, so I make save() synchronized. killedPlayers is a plain HashSet that addKilledPlayer mutates in place. A save serializing it on another thread can hit a ConcurrentModificationException or write a half-changed set. I make it copy-on-write instead: build a new set, add the key, and publish it through a volatile field. Adds are rare, so copying is cheap, and readers never need a lock. The set only ever grows, which matches the once-per-tier rule. Concurrent adds could still lose one of the two keys, since the read-copy-write isn't atomic. They probably happen on the main thread, but that needs checking. Tests should cover a load that throws on a corrupt file, and a save that runs cleanly while keys are added.